On the messages page, scrolling to the bottom of a searched list loads the next page without the search. This happens on the conversation list, the contact list and the group-member picker, so unrelated entries get appended below the filtered results. The picker also sorts contacts with no name unpredictably, sometimes among the named ones. Later pages of a searched list should keep to that search in all three places, and nameless contacts should always sort after named ones. Tests should cover both behaviours so they stay fixed.

All three presenters page the same way. Each keeps a limit of 15, an offset and an isLoadmore flag, and its refresh call passes whatever key the user typed. Their loadmore methods ignore that key. ConversationPresenterImpl calls callAPIGetListConversation("", false), ContactPresenterImpl calls callAPIGetListContact(false, ""), and AddMemberGroupChatPresenterImpl calls callAPIGetListContact(false, ""). After a search returns a full first page, the offset moves on but the next request is unfiltered. The second page therefore holds whatever sits at that offset in the full list.

The fix I want is for each presenter to remember the key of the list it is showing and reuse it when paging. I only record the key when the call is a refresh, because a refresh is what defines the list. A loadmore passes the stored key back in, so recording on every call would be harmless but means nothing. I could instead have loadmore take the current search text from the view. That would tie paging to whatever is in the search box right now, which may have changed before the debounced refresh runs. Storing the key next to the offset keeps the two consistent. Clearing the search triggers a refresh with an empty key, and that resets the stored key naturally.

The picker's sorting has a separate bug. In both the activity and the presenter, the comparators return 1 whenever either name is null. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be positive, and two nameless contacts are never equal. Depending on input order, the sort can scatter nameless contacts or, with Java's sort, possibly throw. Using Boolean.compare on whether each name is null puts the named contacts first and treats nameless contacts as equal among themselves.

In this test class, the conversation test already pages the unfiltered list to 17. After that I search "group", wait for 15 and scroll to the end. I wait for the count to move off 15 and then assert exactly 16. That way an unfiltered second page fails the assertion with a clear number instead of hanging in a wait. For contacts I raise the inserted users to 10 through 25, which moves the unfiltered total to 19. A search for "user" then pages from 15 to exactly 16 by the same pattern. The "sam" and tap assertions after it stay as they are.

The new picker test inserts users 9 to 26 and leaves user 9 nameless, so 17 names match "User". Before any search, the first 15 contacts should start with "Alice Admin" and end with the nameless one at index 14. That pins the nulls-last ordering. After typing "user", I wait until the list is 15 long and starts with "User 10". I then force a layout after scrolling the employee RecyclerView to trigger its load-more, and expect 17 in total, which means only search matches were appended. The test reads the contact list through the picker's presenter, so I need to check that getPresenter().getListContact() is reachable from the test.